In the add-tag dialog, when someone types a few letters and then picks a suggestion from the filtered drop-down, the wrong tag type is often applied. The free-text field shows or hides for the wrong name. Picking a suggestion should apply the type of the name actually picked.

Right now the item click listener on `tagInput` looks up the type with `names[position]`. `names` is the full, unfiltered list of keys from `tagsAvailable`, and an older comment claims the positions line up with it. That only holds while nothing has been typed. Once the `ArrayAdapter` filters the suggestions, `position` counts rows in the filtered drop-down. So position 0 may be some name far down the full list, and the type lookup, and with it the visibility of `tagLayout`, goes wrong.

The fix is to ask the `parent` view for `getItemAtPosition(position)`, which goes through the adapter's current filtered data. I prefer that to re-filtering `names` myself, because it can't drift from what the adapter shows. I'll replace the stale comment with one saying the position is relative to the filtered drop-down. The existing null and non-zero checks still hide the text field for unknown names. A test should type a prefix, pick a filtered entry whose index differs from its place in the full list, and check that `tagLayout` visibility matches that name's type.